Some presenter code still calls reactive operators through short, unclear single-letter names such as `c()` and `D(...)`. This makes the deep-link handling and session loading hard to read and check. The calls should use the standard RxJava operator names so their behaviour is obvious.

In GarvavoPresenter, two calls use unclear single-letter method names. The deep-link handler takes the result of `sessionStore.searchServices(...)` through `.c()` and then tests it against the action types. From how it is used, `.c()` synchronously waits for a single value, which is what `blockingGet()` does. `openGarvavoSession` ends its chain with `.D(onSuccess, onError)` after `subscribeOn`/`observeOn`, so that is the two-consumer `subscribe` that returns the disposable `subscribe(1, ...)` tracks. I rename both to `blockingGet()` and `subscribe(...)`. The logic stays the same: same schedulers, same callbacks, same order of the action checks.

The other presenters get the same treatment, for example `.y` becomes `observeOn` and `.F` becomes `subscribeOn`. The mapping is not the same everywhere. ArticlePresenter's `.y(this.scheduler)` becomes `subscribeOn`, not `observeOn`, so each call needs its own check against what the operator is really doing there, not a blind find-and-replace. Chains that still use names like `.l`, `.i`, `.m` and `.D` elsewhere probably need the same pass later. A build plus the existing presenter tests should show that the deep-link dispatch and the session load callbacks behave as before.